In the exercise selection list, icons sometimes show the wrong image after scrolling. The top "get custom workout" row or exercises without an image URL can show another exercise's picture. Each row should always show its own icon, or none.

In bindItem, position 0 sets the buy drawable and returns. Other rows call Glide only when the item's imgUrl is non-empty, and otherwise leave holder.icon alone. Because RecyclerView reuses holders, a view that last showed a Glide-loaded image keeps it when rebound to a row with no URL. Worse, a Glide request still in flight for that view can finish after the rebind and overwrite what I just set, including the ic_buy resource on row 0.

So whenever I don't load through Glide, I first cancel any pending request on the view with Glide.with(context).clear(holder.icon). Then I set the intended content: ic_buy for row 0, or a null drawable for rows without a URL. Just calling setImageResource isn't enough, since a late Glide callback would replace it. A test should scroll a list mixing URL and no-URL items and check that recycled rows show the right icon.